Many generated entity, item, GUI and command classes hold leftover local variables that nothing reads: coordinates, world references, a self-reference to the entity. They are kept quiet with "unused" suppressions. In the fabras entity, the drop item is also found by making a throwaway ItemStack. This is noise that hides the real logic. Tidy it up with no change in behaviour.

In the fabras entity, the overrides for lightning strike, fall damage, death and player interaction each call super. They then fill i, j, k from field_70165_t, field_70163_u and field_70161_v, and sometimes an entity alias of this. Nothing reads these. Each method carries @SuppressWarnings("unused") only to hide that. I'll drop the locals and the annotations. The calls to super stay, and the interaction override still returns true, so behaviour doesn't change. func_146068_u builds an ItemStack of mcreator_protobow.block only to read its item back with func_77973_b. I'll return mcreator_protobow.block directly, since the method is typed to return an Item. I still want to confirm that block is declared as an Item, so no cast is needed.

The same cleanup applies in the protobow and varrior arrow classes. There I drop the unused world and entity locals and the trailing coordinate locals after spawning the arrow. The i, j, k locals in the tick check stay, because that check reads them. In the fabriamod GUI, I'll drop the unused server/world lookup and posX/posY, along with the imports they needed. In the cookie command, the world-selection loop and the coordinates serve no purpose; the only thing to check is that dropping the MinecraftServer call doesn't change anything the command relies on. Nothing testable should move. A build with no new warnings, plus a manual check that fabras still drops protobow, is enough.